When an edit screen is recreated, for example after a rotation, the standard state of its views is not saved or restored. Only the focus bookkeeping survives. The edit activities should keep the platform's normal view state across recreation, so users do not lose what they were doing.

AbstractEditActivity overrides onSaveInstanceState and onRestoreInstanceState to record which view had focus. It writes a "viewfocus" index, defaulting to -1 so that restore falls back to the plain view id path. Neither override chains to the superclass. That means the base Activity machinery, including the automatic saving of view hierarchy state, never runs for these screens. Subclasses that rely on it probably lose their state.

The fix is to call super.onSaveInstanceState and super.onRestoreInstanceState at the top of each override. I put the save call first so our own keys are written after the framework's, which keeps our "viewfocus" and related defaults from being overwritten. On restore, calling super first lets the framework rebuild the view state before we reapply focus, so our focus handling gets the final say. No other code needs to change. A test should recreate an edit activity and check two things: field contents and view state survive, and focus still lands on the saved row or view id.